Sections wider than the paper are not laid out as they should be. Every object of a section is placed at its position, and nothing limits the section's width to the page. A plain box that runs past the paper's right edge should be cut at the edge and should not add a horizontal page. An object that may overflow, such as a cross-tab, should still spread onto a second horizontal page.

Today ReportLayoutContext handles a ReportSection by building a SectionObject itself. It walks the section's objects and adds each one at its position with createObject. There is no check against the available width, so a box ending past the paper's right edge widens the section without limit. MinSectionFormatter already has the rule I want: a child past the page width widens the section only up to that width unless canOverflow allows it. But it reads its limits from pageLayout.getMaxWidth(), checks formatState.started, and takes FormatterBase children, which this layout path does not provide. So I am adding a base class, LabelMetrics, that lays out section objects through createObjectLayout and createNestedResult. It tracks started and closed itself and leaves accept, skipObject and width handling to subclasses. MinSectionFormatter then reads its limits from formatState.getAvailableWidth(), and the layout context delegates sections to it instead of copying the rule.

The recompute pass in layoutContent now starts from the available width rather than the current width, which I still need to check. In the test, report footer page 2 with the wide box alone must give two pages, no horizontal page (2, 2), and a section object 11520 wide on (2, 1). After a cross-tab is inserted at x 12000 and the report is paginated again, (2, 2) must exist with horizontal page number 2, holding the footer.